The milestone offer bottom sheet no longer matches the view model delegate it talks to, so the module does not build. The delegate's names for removing an applied offer, fetching coupon terms and conditions, and recording an offer-category click differ from what the sheet calls. The terms-and-conditions response it observes may also now be null. The sheet needs to build and behave as before: remove offers, load and show terms, and track category clicks, without crashing when no terms response arrives.

Today `MilestoneOfferBottomSheet` calls `viewModelDelegate.deleteOffer`, `requestTermsCondition` and `handleOfferCategory`. It reads `termsConditionResponse.tnc` as if the response is never null. The delegate probably exposes these as `deleteOfferAPI`, `termsConditionAPI` and `trackOfferCategoryClick` now, and types the observed terms response as nullable. The sibling `PaymentOfferBottomSheet` is moving the same way, with `termsConditionPaymentOfferAPI` and `it?.tnc`. So this is a mismatch of names and nullability, not a change in behaviour.

I'll point the three calls at the delegate's current names and keep their arguments and order as they are. That covers `headerParams` with the URL after the "xxx" and "yyy" cart and deal ids are substituted, the terms `url` with `headerParams`, and `offerData` for tracking. Adding forwarding aliases on the delegate is the other option, but that keeps two names for one operation. For the terms response I'll use a safe call, `termsConditionResponse?.tnc`, rather than `!!`. A missing response should not take down a bottom sheet. This needs `StringListAdapter` to accept a nullable list, which `PaymentOfferBottomSheet` relies on too, but I still need to check it shows nothing in that case rather than failing.

Everything else stays the same. The `dialogSource` branch for "Apply", "AppliedCouponFlow" and "view" still builds the recycler. The offer-deselect path still calls `deletePromoCart()` and then clears `isOfferSelected`. A test should pin down three things. The delete request gets the substituted URL. The terms fetch receives the computed URL. A null terms emission leaves an empty list without throwing.